The oral-calculation chapter screen, and the other course screens, fall back to user-session getters named getToken, getSchool, getRole and so on when no grade or version is saved. The values are right, but the names hide their real meaning. Give the session accessors names that match what they return.

When nothing is saved, initData in OralCalcChapterActivity falls back to userService.getToken() for the grade and userService.getSchool() for the version. In UserProfileViewModel, getToken actually returns the cached course grade (courseGender, backed by AppPrefs), and getSchool returns the math textbook version. The setters are crossed over the same way: StudyViewModel stores the math version through setNickname and the English version through setRole. The behaviour works, but the next person to touch this will read "token" and "school" and get it wrong.

I am renaming the UserSession methods to getCourseGrade, getMathVersion, getChineseVersion, getEnglishVersion and getCourseVolume, plus the matching setters. That means updating the interface, UserProfileViewModel, StudyViewModel, SyncChapterActivity and any other callers, which the compiler will find. Only names change, not behaviour, so the grade and version defaults here stay the same. The "0" fallback for courseId and the toInt throw on a non-numeric id are untouched. A test should check that each setter round-trips through its same-named getter.